The whiteboard drawing code carries redundant type casts that the compiler and lint tools flag as noise. In the paint pad they appear in the tool-size conversion and in stroke and arrow line-width calculations. They should go, with stroke widths, arrow sizes and stored font sizes staying exactly as they are today.

In the tool-size conversion, toolsSize * 1d is already a double, so wrapping it in (double) does nothing. In the stroke path and drawArrow, element.fontSize / getScale() is cast to float before being assigned to _strokeWidth and _mLineWidth. That only compiles without the cast if the quotient is already a float or an integral type, which probably means getScale() returns a float. I'll drop these casts rather than rewrite the arithmetic, because the goal is less clutter with identical numbers. The compiler checks me here: if the division were really double, removing the float cast would fail to build instead of silently changing behaviour.

The same cleanup applies elsewhere. Elements read from the document map and from the cached event list in the undo and redo helpers are cast even though the collections are generically typed, so those casts go too. No logic changes. A rendering check should confirm that stroke width, arrow width and the stored fontSize for a given tool size and scale come out unchanged, including the clamp to 1 when the converted size is at or below 1.